The list-error consumers across the app each call a different helper to end the refresh when a page fails to load. These helpers have unrelated names and packages, some of them unclear ones. We want one shared, clearly named helper used the same way everywhere, so the behaviour stays consistent and easy to follow.

In this file, ListErrorConsumer takes the throwable and calls ViewUtils.handleListError from support.outline with the fragment's list binding, false and the throwable. The other list consumers do the same job through differently named helpers. Some use ViewUtils classes in several packages with names like finishRefresh, showListError or handleRefreshError. Others call unclear names like d.b.a.a.a.G or GeneratedOutlineSupport.G. The comments disagree about what the false flag does. The one in ListErrorCallback says it ends the refreshing state so the spinner stops. I am moving every consumer to the same app.util3.ViewUtils method, stopRefreshWithError, which keeps the same arguments.

I am keeping the call site as it is, apart from the import and the method name. The fragment, the cast and the unused defaultStatus local stay. I could fold these consumers into one class, but that would touch their constructors and callers, so I am not doing it. The success consumers need the same kind of move, to finishLoadAndCount and loadMoreEnd. I still need to check that the old helpers have no other callers before I remove them. A test should check that a failed load stops the refresh with false and passes the throwable through.